The home screen's view model no longer lines up with the shared helpers and the player state it depends on. The playback state flow can now be empty (no audio config yet, before anything has played), but `observeSoundMusicPlayState` only accepts a non-null `AudioConfig` flow. The retry and response-handling helpers are also moving into common code. The home page, help-sleep tabs and VIP-expiry requests should keep their current behaviour: retry the same way, deliver results to the same LiveData and flow, and run the VIP callback after the flow updates. The module must build against the updated shared code.

Today `HomeViewModel` builds each network call as a chain. It takes the repository flow (`getAudioPageData(targetPage)`, `getAllHelpAsleepTabs()`, or `getVipExpiredTimeStamp(isRetry)`), calls `.retryWithTimeUp()` on it, and then calls `.handleBaseResponse { ... }` as an extension inside `with(BaseResponseResult)`. The success lambdas write to `_audioPageDataLive`, `_audioEffectLive` and `vipExpiredTimeStampFlow`. The VIP path also calls `onResult(it)` after setting the flow. Separately, `observeSoundMusicPlayState` takes a `StateFlow<AudioConfig>`.

The shared code is changing in a way that breaks both parts. `retryWithTimeUp` is meant to come from `core.ext`, so I need to import it from there instead of relying on wherever it currently resolves. `handleBaseResponse` inside `BaseResponseResult` is probably becoming a plain function that takes the flow as its first argument, rather than an extension on it. I'll confirm that signature before touching the call sites. The play-state source probably now exposes `StateFlow<AudioConfig?>` so it can hold "nothing loaded yet". Passing that into a non-null parameter will not compile.

The smallest fix keeps the `with(BaseResponseResult)` scope and the `launch { ... }.registerJob()` wrapping unchanged. I'll call `handleBaseResponse(flow.retryWithTimeUp()) { ... }` with the same lambda bodies. That way retry happens before handling, just as now, and the VIP ordering comment still holds. I'll widen the `observeSoundMusicPlayState` parameter to `StateFlow<AudioConfig?>` rather than filtering nulls at the caller. Filtering would hide the empty state, and the combine logic may legitimately care about it. The body of that function needs a look: anything that reads fields off the config must handle null explicitly, not with a forced unwrap.

For tests, I want to pin down a few things. A successful home-page response reaches `audioPageDataLive`, and a help-sleep response reaches `audioEffectLive`. For the VIP call, `vipExpiredTimeStampFlow` holds the new value by the time `onResult` runs. A transient failure is still retried by `retryWithTimeUp`. `observeSoundMusicPlayState` must also be exercised with a flow that starts at null and later gets a config, without crashing. I'll also check the other callers of these helpers, since they probably need the same call-form update.